Most screens in the app fail as soon as they try to get their view model through Koin. Only the emoji tab and the fish widget view models are registered in the application's Koin module today. The mine page, skin tab, type, VIP, system settings, skin list and detail, the widget editors, icon replacement and the live and static wallpaper detail screens all crash because no definition exists for their view model or for the wallpaper API they rely on. Every one of these screens should be able to obtain its view model, with its arguments, at runtime.

In MyApplication, the Koin appModule currently declares only two definitions, TabEmojViewModel and FishViewModel, each built from androidApplication(). A screen that asks Koin for any other view model finds no definition and fails when it resolves. That is the missing piece: the view models exist, but the container does not know how to build them.

I am adding each one to the same appModule, not splitting them into feature modules. The module is small, it already follows a plain "viewModel { X(androidApplication()) }" pattern, and keeping everything in one place lets me leave the startKoin setup alone. The no-argument ones are MineViewModel, TabSkinViewModel, TypeViewModel, VipViewModel, AllViewModel, SystemSettingViewModel and EditFishWidgetViewModel. Several others take a Bundle, so I declare them with Koin's destructured parameters. SkinListViewModel gets a nullable Bundle, because the list is probably opened both with and without arguments. SkinDetailViewModel, EditFunWidgetViewModel and IconReplaceViewModel take a non-null Bundle. Callers then have to pass parametersOf(bundle) with the right nullability, and I should check each call site for that.

The two wallpaper detail view models need a MainApi as well as the application. I register MainApi as a single built from ServerConfig.retrofit().create(...), so there is one shared Retrofit service and the view models get it through get(). A factory would create a new proxy on every lookup for no benefit. I still need to confirm that ServerConfig.retrofit() can be called safely when Koin first resolves the single, and that these classes, including the ones under the com.welsalia.kjzl packages, have the constructors I am assuming. The new imports cover all of them.

A test should run Koin's module verification on appModule, or start Koin and resolve each view model, including the Bundle-parameter ones (SkinListViewModel also with a null bundle), and check that MainApi resolves to the same instance both times.